Several places in the app hard-code magic values where a named Android constant would be clearer. Red error text is written as a raw hex literal, the notification dialog background is given a bare 0, and similar raw literals turn up elsewhere. Readers have to decode what these numbers mean, and they can drift between files. The code should express these values by name.

In MovitActivity, the phone-number check builds a ForegroundColorSpan from `0xffff0000` with a "// red" comment. `showNotification` sets the dialog window background to `new ColorDrawable(0)`, which only works because 0 happens to be fully transparent ARGB. Both values work today but say nothing by themselves. I'll import `android.graphics.Color` and use `Color.RED` and `Color.TRANSPARENT`. They are the same ARGB ints, so the error span and the dialog background should look the same.

The same pattern shows up elsewhere, so I'm fixing it across the related files rather than just here. RegistrationStage2Activity's PIN error has its own `0xFFFF0000` and should use `Color.RED`. The missed-call broadcasts in MissedCallsDialog and MovitService put a literal "count" extra, and should use the `MovitActivity.PARAM_COUNT` constant so the sender and receiver keys can't diverge. `onStartCommand` returns `MOVIT_SERVICE_ID`, which only behaves as sticky because its value equals `START_STICKY`, so it should return `START_STICKY` directly. None of this should change behaviour. A test would check that the error span color is still opaque red and that the broadcast key still matches what receivers read.